The payroll list screen shows the wrong total for any entry that has an equipment penalty. The penalty is added back to the total instead of being taken off, so the list row disagrees with the payable amount shown in the payroll dialog. For example, November for user ivanov should read 33000.00 руб. (34200.00 wage, no extras, 900.00 deductions, 300.00 penalty), but it reads higher. The list should show the same payable as the dialog. The payroll screen should also use this adapter for its rows, and tapping a row should still open that entry's payroll dialog.

PayrollsAdapter currently computes calculation as deductions.subtract(equipmentPenalty), then extras minus calculation, then adds the wage. So total is wage + extras − deductions + penalty. The comment even works this out: 1000 + 200 − 100 = 1100. That is the cause. The penalty is meant to be withheld like a deduction, as the dialog's payable does. The fix is to add the penalty to deductions before subtracting, which gives wage + extras − (deductions + penalty). I keep the existing chain and the %s formatting, so the BigDecimal scale still carries through ("33000.00"). I rewrite the comment so the example gives 1000. Null amounts still throw a NullPointerException, the same as now.

The payroll fragment currently builds PayrollAdapter with a lambda for row taps. I am switching it to this adapter, so the adapter needs two things it doesn't have. First, a way to replace its rows after construction, since the fragment starts with an empty list and later gets data from the view model. A setItems that swaps the list and calls notifyDataSetChanged is enough for that. Second, a tap callback. ClickHandler already routes case 5 by casting the target to an adapter and calling onEntryClick.handle with the PayrollEntry payload. So I give this adapter a small OnEntryClick interface and a public onEntryClick field, and point case 5 at PayrollsAdapter. In onBindViewHolder I set a ClickHandler(this, 5, payrollEntry) on itemView. The fragment then sets onEntryClick to call showPayroll. If a row is tapped before onEntryClick is set, ClickHandler would probably hit a null, but the fragment sets it right after building the adapter.

The fragment's state-observing code probably needs a look to make sure it now calls setItems. The test should wait for "33000.00 руб." on the November row, and keep the existing checks that 40000.00 still shows and that tapping the first row opens the "payroll" dialog.